On the guild create screen, pressing the left soft key before typing any name submits the on-screen prompt text as if it were the guild's name. The server then refuses it, and the player sees that refusal instead of a clear hint. The client should itself ask the player to enter a name and send nothing to the server.

As I read it, when the create screen opens, the name field probably holds the prompt text. On confirm, the screen takes whatever the field holds and sends it as a create request. Nothing tells the prompt apart from a typed name. The fix belongs where the screen confirms. If no name has been entered yet, and the field is empty or still shows the prompt, it should show a local message asking for a name and return before building any request. I prefer checking whether a name was actually entered over comparing against the prompt string alone, but how the field tracks that still needs a look.

A test has to be careful here because either path ends on a MessageScreen: the server's refusal would also come back as the create reply's text. Reaching a MessageScreen proves nothing by itself. So in GuildTest I walk to the create screen: the NPC's menu, then 4 for the guild menu, then 1 for create. I set the guild handler's name to null, press the left soft key, and assert that name is still null and rank is still -1. The preceding test already ends with close(world).